The app-picker screen's background loading of system and downloaded apps is written against an emitter type, `d_2`, whose name is unclear and whose `a` method says nothing. Other screens in the project are moving their background work onto the project's RxJava-based `RxUtil` helper. This screen should follow the same convention, with the same loading behaviour, so the code base stays consistent and readable.

Both loaders in SelAppIconActivity show a loading dialog and call RxUtil.execute with a Callback<List<PackageInfo>>. In doBackground, one pushes AppUtil.getSystemApps() and the other AppUtil.getDownloadedApps() through `emitter.a(...)` on a `d_2`. The callback is probably being changed to hand out RxJava's ObservableEmitter, as the sibling activities (ImportAlbumActivity, CreateIconActivity) are being moved to it. Once that happens, this override no longer matches the method it overrides and the file won't compile. So I swap the import to io.reactivex.ObservableEmitter, change both doBackground signatures, and replace `a` with `onNext`, which is the plain-language call for passing one result along.

Nothing else in the file should need to move. The dialog, the surrounding flow and whatever consumes the list stay as they are. I still need to confirm that RxUtil.Callback's declared signature really takes ObservableEmitter. I also need to check whether the helper completes the stream itself or expects callers to do it. A quick manual check should pin this down: both tabs still populate, and the loading dialog still closes after each load.